When I change my news selection, only the first feed of the new selection is fetched fresh. The other feeds come from cache unless it has expired, so the lock screen can show old stories. The saved news file also seems to keep only the last feed's stories, not the merged list. Every feed of a changed selection should be fetched, and the file should hold the full merged list.

The fetch code in HeraldFragment clears the flag as soon as any feed finishes: it calls setNewsItemsChanged(false) whenever hasNewsItemsChanged() is true. So the first feed in the chain uses up the requested refresh, and the later feeds refetch only when their cache has expired. I'll clear the flag only when the finished feed is the last one in apiCodes, comparing indexOfFeed(lineArray[2]) against apiCodes.size() - 1. With a single feed this behaves exactly as it does today. If the code isn't found in apiCodes, the index is probably -1, so the flag simply stays set and the next fetch refreshes again. That failure is harmless.

There is a second problem. After appendStories(feedList, size), feedList still holds only the feed that was just fetched. The store write after the last feed therefore probably saves that feed alone, not the merged list. Reassigning feedList from activity.getStories() makes the write match what the comment promises. Tests should check two things. First, with two or more feeds and a changed selection, every feed is fetched. Second, the stored file holds stories from all of them.